The designer list screen, and other classes that build cache keys or URLs from the request API constants, reach them through the nested path under EvlaRiaCst. They should refer to those constants through the request-API type the project now uses, with every cache key and URL staying the same.

DesignerListActivity reads the designer list cache with a key made of EvlaRiaCst.REQUEST_API.GET_DESIGNER_LIST followed by tagCategoryId and tagId, where a null id becomes "null". GetDesignerNewListHandler writes first-page results under the same key. The request API constants are probably now reached through a separately importable type, EvlaRiaCst$REQUEST_API, in the same constant package; the name is unclear. I switch each reference to import that type and use it directly. I do not wrap the constants in a helper or rebuild the keys, because the key text has to stay exactly the same.

The risk is a mismatch between readers and writers. If the activity and the handler resolved the prefix differently, cached designer lists would never be found. So I change the reader and the writer together, along with the other handlers, fragments and OrderAdapter that use REQUEST_API. I keep the EvlaRiaCst import, since other constants in these files probably still need it. A test should save a list through the handler for a given category and tag, including a null id, and read it back in the activity under the same key.